In the packet listener that rewrites item models, two spots carry the same explanatory comment twice in slightly different wording: the modern-server branch and the equippable-component merge. The duplication clutters the code and can confuse readers. Each spot should keep a single clear comment.

In the item rewrite path, the `itemRegistry`/`itemManager` block opens with a comment saying that on 1.21.4+ a stack without meta is still rewritten when it carries custom_model_data or an item_model component. Directly inside `if (IS_MODERN_SERVER)` a second comment says the same thing. The equippable rewrite has the same problem. Before `PacketHelper.copyForPacketRewrite(item)` there is a comment about merging into an existing equippable component and replacing only the asset id, and right after that call a reworded version of it appears.

I'll delete the outer copy in both places and keep the one that sits next to the code it describes. The inner comment in the modern branch is scoped to the branch it explains. The comment after the copy call is phrased more clearly. This is a comments-only change, so behaviour stays the same and no test needs to change. A normal build is enough to confirm it.